Parsers and mail screens can't work with a mail message in plain terms. Today it has only general-purpose fields like id, name, summary, dateEnd, priority and email. Anyone touching the mail's read state, folder, flag or attachment list has to know which of these the mail tables use for that column, and a wrong guess goes unnoticed. There is also nowhere to keep parsed values that no column stores, such as recipient lists, quoted text or meeting and recurrence details. I want readable access that always agrees with what the store writes and reads, plus room for those extra values.

Right now the message class has only general-purpose fields and accessors for them, such as id, name, summary, dateEnd, priority, index, senderName, contact, level, size, order, email, mimeType, count, lastModified, prodId and guid. The mail tables reuse them for mail columns. Going by the mapping I'm documenting, MailDatabase2.insertEmail and MailStore.loadMessages put MAILID in id, ID in name, sTO in summary, READ_STATUS in dateEnd, MAIL_CLASS in priority, PRIORITY in index, FOLDER_NAME in senderName, and so on. I'll confirm each pairing against those two methods before relying on it. Every caller has to carry that table in its head, and the new request builder and the new mail list screen would each spread it further.

I'm adding named getters and setters to the class, each a thin wrapper over the field that already holds the column, most with a comment naming the column. I'm not giving the stored values fresh fields of their own. That would split the data: the store would keep filling the old fields while parsers filled the new ones, and a message loaded from the database would show blanks through the new names. Wrapping keeps a single place for each value. String getters go through nullToEmpty, so callers never see null. The int, short and long ones (importance, type of send, from-search, flag, mail size, date) return the raw field.

Some names deliberately point at the same field because different callers use different words for it. getServerId and getMailId both read id. getAttachmentNames and getType2 both read email, the second for local e-mail rows. setImportance and setPriorityLevel both write index. setMailSize and setEstimatedSize both write count. setDate, setDateReceived and setTimeMillis all write lastModified. setBodyContent writes body. The catch is that these really are one value: setting one alias overwrites what another set earlier. A parser that stores both an estimated size and a real mail size will keep only the last one written. That is fine as long as each caller uses one name per value, but it deserves a comment where the aliases sit.

Some values have no column behind them, so they get their own private fields defaulting to null or 0. These include the display-to text, categories, the folder's server id and folder id, body-more, text body and quoted text, attachment path, date text, reference id, original body, and the to/cc/bcc lists. They also cover the meeting and recurrence details (attendees, all-day, dtstamp, end time, instance type, recurrence id and pattern fields, sensitivity, busy status, time zone), the native body type and the mail type. Because the store never writes them, they exist only in memory. A message read back from the database will have them empty, and any screen that needs them after a reload has to get them some other way.

Other code moves with this. MailBatch gets the same treatment for folder rows, where FOLDER_NAME maps to hint, SERVERID to title, PARENTID to text, TYPE to link and the item count to code. The new RequestBuilder and EmailBox are written against these names, and probably other parsers and screens are too. Those still need checking so they don't reach into the general-purpose fields directly.

A test should pin down the column mapping. After a set through a named accessor, the underlying field the store reads must hold the value, and the reverse must hold too. Getters should return "" rather than null on a fresh message. Aliases should be shown to share state, for example setMailId then getServerId, or setEstimatedSize then getMailSize. The numeric getters should round-trip their values, including getTypeOfSend as a short.